When a program is opened and its execution tree is still being built, the guided-debugging strategies can ask the user to judge a call that has not returned yet. Such a call has no final result or state, so any answer about it is meaningless and can send the search the wrong way. Every strategy, 0 to 15, should only ever ask about calls that have finished. When nothing finished is available yet, it should report that the tree is still being generated. The strategy tests should also catch any strategy that asks the same node twice.

The strategy test traces a sample to completion and then drives each strategy with answers derived from the known buggy method. Its only guard on the questions is a counter checked against `getRootNodesCount()`. That catches a runaway loop but not a strategy that asks the same node twice within the bound. It also never checks `isNodeShortCutCompleted()` before answering. It reads the flag and passes it along to `cambiarEstadoNodo`, so an unfinished call would be answered silently. Because `Trazador.trazar` blocks until `getArbolTerminado()`, every node is already complete in these tests, and the problem cannot show up.

The cause is in how the divide-and-query strategies choose their candidate. `DivideQueryTradicional` weighs any unvisited node with `estado == 0`, whether it is a leaf or being visited for the first time, and never asks whether that call has finished. `DivideQueryGeneralWay` moves the shortcut to the heaviest child and takes its node number unconditionally, in two places. While the tracer is still running, the heaviest subtree is quite likely the unfinished one, so these are exactly the places where an unfinished call gets offered to the user.

I want the completion test at the point of selection, not as a filter after a node has been picked. In `DivideQueryTradicional` an unfinished node should simply not compete for best candidate. The walk should still descend into its children, because finished calls beneath it are legitimate questions, and a finished sibling that ranks second should still win. In `DivideQueryGeneralWay` the shortcut can still move down to the best child, but its number is only taken as the next node when that call is completed. I still need to confirm what the previous value of `numeroSiguienteNodo` leads to in that case. It should end in the "tree still generating" result and not in a stale node. Making the tests wait for the tree would be simpler, but it would hide the bug entirely.

To reproduce the problem I need to stop a trace mid-run on purpose. The plan is to split `Trazador` so that compiling and calling `createTree` with arguments can happen without waiting. `trazar` keeps its waiting behaviour on top of that. The new sample's `main` first blocks in a static method until a given file exists, then calls `suma` and `doble`. While it waits, the root, `main` and the waiting call are numbered 2, 3 and 4, and none of them has finished. Library calls inside the wait are probably outside the debug scope. So the test can poll until node 4 exists and then run every strategy. With no finished call available, each one must return `ArbolTodaviaGenerandose`. The buggy method passed in is `doble`, which has not even run yet.

Cleanup matters because the tree comes from a shared singleton. Whatever happens, the test has to create the file and wait until the tree is finished, so a half-built trace never leaks into the other tests. The file is deleted up front so that a file left over from an earlier run cannot skip the wait.

The existing answering loop also gets stricter. The counter becomes a set of asked node numbers, which catches any repeated question directly, independent of tree size. Every question is asserted to be a completed call. Together, those two assertions and the new test pin down the behaviour for all sixteen strategies, both on finished trees and on one that is still growing.